A player disposal needs to unregister its observer from the lifecycle source. It reaches that source through a data-source-style interface whose method is addItem, which the lifecycle registry does not implement today, so disposal cannot unhook the observer from the registry.

Today LifecycleRegistry wraps a real androidx registry, keeps a strong reference to its owner because the real registry holds it only weakly, and exposes removeObserver, which forwards to registry.removeObserver. Disposal code (DeferredAction3) talks to the player's lifecycle source only through a SeriesDataSource interface, and that interface's single method, addItem, means "unregister this item's observer". The name is misleading, but the disposal call site depends on it.

I will have LifecycleRegistry implement SeriesDataSource and make addItem final, delegating straight to removeObserver. That keeps one path for removal instead of duplicating registry access. It also passes an Item where removeObserver expects a LifecycleObserver, so Item probably needs to be a LifecycleObserver; I still have to confirm that compiles. I will add a doc comment saying addItem removes rather than adds. A test should register an observer, call addItem with it, and check that later lifecycle events no longer reach it. It should also check that calling this for an observer that was never added does nothing.